When a VOD film fails to load (for example, a broken or missing stream), the reported playback position should stop where the failure happened. It must not keep moving afterwards, because the UI and any saved resume point would then show progress that never played. A regression test should confirm that the position holds still after playback has failed.

The test file already starts VodPlayerActivity with an Intent that carries VodPlayerData, PlayerVideoConfig and a PinScreenFlow extra. It then reads the error code and BlockReason from the controls, for example ERROR_CODE_IO_BAD_HTTP_STATUS with PlayerInternal. What it does not check is whether the position in controls.params keeps advancing after the player reports an error. If a progress ticker keeps running after failure, the position drifts. The production side of this still needs a look, since only the test is changing here.

The plan is to point the film at a master.m3u8 under /media/vod/none/ on the mock backend, which probably yields a failure. I wait on the main looper in 200 ms idle steps until controls.hasError() is true, with up to 300 tries so a slow error path does not flake. Then I record the position, idle the looper for another five seconds, and assert the position is unchanged. Idling the Robolectric looper is what lets any stray scheduled updates fire. The test pins down only that the position stays where it failed. It does not depend on what value that position has.